The announcement-management fragment that lists posts does not build. Its calls to the lifecycle, the recommended-post adapter and the refresh/load-more listener use short, unclear names (a, b, e) instead of the members those types really offer. Its like check calls the selection helper as an extension, which the other post fragments do not do. Helper classes such as the share-menu and item listeners also need to reach the fragment's presenter, selected position and share helper. The fragment should compile, register its resume observer and keep refresh, paging, deletion and like syncing working as now.

Right now the fragment registers its resume observer with lifecycle.a(...). It reads the adapter's list through adapter.e() and fills it through a(list). It wires the item listener through a second a(...) overload. It overrides b and a as its refresh and load-more callbacks, and prepareData calls b directly. None of these names is clear. A LifecycleObserver is registered with addObserver, and OnRefreshLoadMoreListener expects onRefresh and onLoadMore. In the sibling fragments I'm touching alongside this one, the adapter's list is used as the recommendedBeans property. So I'll bring this file in line with those real members rather than invent wrappers. Aliases named a, b or e would only keep the unclear names alive and hide which listener method is meant.

The like check does bean.id.isSelectedId(). The other post fragments call isSelectedId(id) as a plain function. That is probably a member of the shared base fragment or a top-level helper, so I'll use the same form here. The rest of the resume logic stays as it is. It loops over 0..(size-1), which runs nothing for an empty list. It skips beans already marked "1", so a second resume does not add to the count again. It sets isLike and bumps likeCount by one only when the count parses. A non-numeric count still throws in toInt. I'm not changing that behaviour, only the access path, and every adapter.e()?.get(i) becomes adapter.recommendedBeans?.get(i).

For data loading, page 0 with a non-empty result assigns the list to recommendedBeans and advances pageIndex15. Later pages append with addAll(trendList!!). A null later page still throws there, as it does now. createAdapter assigns recommendedBeans and recommendedListener inside apply. The RecommendedItemListener still gets this@PostAnnouncementManageFragment, so the receiver stays the fragment and does not become the adapter. onItemDeleted and onCancelAnnouncement read and trim the same adapter-owned list. So their size checks still see the removal, and an emptied list still triggers prepareData.

Renaming the overrides to onRefresh and onLoadMore means prepareData must call onRefresh. onRefresh still resets pageIndex15 to 0 before the request, so the reply replaces the list. onLoadMore still asks the presenter for pageIndex15 + 1 with the list id from the arguments. If anything outside this class called b or a on the fragment, it would need the new names too. That probably isn't the case, but it needs a look.

The collaborators need wider access. ShareMenuListener2 and RecommendedItemListener take the fragment and probably need its presenter, its selected position and the share helper. I'll expose a read-only presenter getter over mPresenter, and make selectedPosition and helper internal instead of private. The other fragments do the same with their presenter, mode, currentPosition and helper. Internal keeps this within the module, and mPresenter itself stays untouched.

A test should first pin down that the fragment compiles against the real Lifecycle, adapter and listener APIs. Then it should check the behaviour. Resuming with a selected, unliked bean sets isLike to "1" and raises a count of "4" to "5". A second resume leaves it at "5". A refresh replaces the list, and load-more requests the next page. Deleting or cancelling the last item reloads from page one.